Across the app, activity results are set and checked with the bare literal -1 rather than the named result-OK code. The magic number is unclear and easy to misread or get wrong. Every setResult call and result-code check should use the named constant so intent is obvious.

In DialogClickDispatcher, the InstabugThanksActivity branch calls setResult(-1) and then finish(), with the fade transition applied after finish(). The -1 is Activity.RESULT_OK, but a reader has to know that. The same literal shows up in several ActivityResultContract.parseResult methods, in setResult calls in the image picker and media source screens, in the Google sign-in result callback, and in the pesdk ActivityResultTask. Some of those places carry comments explaining "-1 is RESULT_OK", which shows the number alone does not explain itself.

I'll import android.app.Activity and use Activity.RESULT_OK in each spot. It is the platform constant, so there is no need to define a local one. RESULT_OK is -1, so behaviour does not change. The order of setResult, finish and overridePendingTransition stays as it is. Comments that only explain the literal become redundant and can be trimmed where I touch them. A test could check that the thanks dialog's click still reports RESULT_OK to the caller.